The worksheet composables still use the project's own single-letter lambda interfaces: i8.a_2 for no-argument callbacks, i8.c_2 for one-argument callbacks and i8.f_2 for three-argument content blocks. Kotlin code that passes callbacks or content into these classes, such as the coroutine helper, has to adapt to these private types instead of using ordinary function types. That makes the code harder to read and harder to call. The make-a-worksheet card content and the item contents should use Kotlin's standard function interfaces, so that any lambda or function reference can be passed directly and the behaviour stays exactly the same.

WorksheetSectionsContent implements i8.f_2 and exposes its body through a method named c(Object, Object, Object). It switches on kind and, for kind 0, builds the make-a-worksheet card. Along the way it casts remembered composer values to i8.c_2 before handing them to PrintComposablesKt.RatingSelector. It also casts click handlers to i8.a_2 before passing them to s.l_2.h, to the count and paper-size tiles, and to the create button through t0.o_2.b. Each of these interfaces has exactly one abstract method: one taking no arguments, one taking one, and one taking three. That matches Function0, Function1 and Function3 one for one.

The root need is interop. Kotlin callers, for example CoroutineWork, are moving to plain Function2 and Function3 types. A content block typed as i8.f_2 would no longer match a constructor that expects Function3<Any?, Any?, Any?, Any?>. So this class has to implement Function3, and its entry point has to be renamed from c to invoke, because that is the abstract method of Function3. If the old name stayed, the class would be abstract and would not compile.

I could keep i8.f_2 and add a small adapter to Function3, or make i8.f_2 extend Function3. The code already points away from that: it only ever casts to these interfaces and never uses anything extra on them. Switching to the standard types is simpler and removes a layer of indirection. It also has to be done together with the callees. RatingSelector's onChange parameter becomes Function1 at the same time, so the cast here must match it. The same goes for s.l_2.h, t0.o_2.b and whatever consumes onCountClick and onSizeClick. I still need to check those signatures across the project.

Edge cases are mostly about casts. Objects like b0.e_2, a0.p_2, b0.w0_2 and SelectCountAction are stored in the composer and then cast. If any of them still implements only the old i8 interfaces, the new cast fails with a ClassCastException at runtime rather than at compile time. I need to confirm each of these classes now implements the matching Function type. Anything that still calls .c(...) on a WorksheetSectionsContent instance, or on WorksheetItemContent2, must switch to invoke. The card's other logic stays as it is, including the kind switch, the Unit return and the composer call sequence.

A test should build a WorksheetSectionsContent with kind 0 and invoke it through the Function3 interface with a composer. It should check that it returns Unit and does not throw a cast failure. The rating, topic, count and paper-size click handlers should still reach the view model when triggered. Passing an instance to CoroutineWork's Function3 constructor should compile and run.